The typing-test activity's countdown timers and their "running" flags are getting new names, and the shared "test in progress" flag is being renamed as well. The countdown timer helper that drives the on-screen clock still refers to the old names, so the project will not build once the activity is updated. It needs to follow the activity's new field names while behaving exactly as before. Each duration should still show the remaining time, mark its mode active on every tick, and at time-up lock input, stop its timer and clear the flags before the liveness check.

This class is a CountDownTimer with a switch on `index` in both `onTick` and `onFinish` that serves all six test durations. In `onTick` each case stores `millisUntilFinished` in the matching millis field on the activity, formats the remaining minutes and seconds as "%02d:%02d" into `timerText`, and sets that duration's running flag to true. In `onFinish` each case sets "Time Up!", disables `firstInput`, cancels the timer field for its duration, clears its running flag and `testRunning`, and only then checks `activityRef.get()` and `destroyed` before going further.

The problem is not in the logic. The activity is dropping the duration-based names `oneMinuteTimer`, `twoMinutesTimer` and so on, the `...Running` booleans, and `testRunning`. Every field access here has to be retargeted or the build breaks. The mapping I am applying is index 0 to `firstTimer` and `firstModeActive`. Index 1 goes to `secondTimer` and `isRunning`, and index 2 to `breakTimer` and `started`. Index 3 goes to `fourthTimer` and `fourthModeActive`, index 4 to `fifthTimer` and `fifthModeActive`, and default to `finishTimer` and `isStarted`. The shared test flag becomes `dialogShownFlag` in all six branches.

I could fold the six near-identical branches into a lookup by index. That would change structure while fields are being renamed, which makes a mistake harder to spot. A one-to-one rename keeps each branch lined up against its old form, and the behaviour is obviously unchanged. I am keeping the order of operations in `onFinish` as it is, with flags cleared before the liveness check. The existing comment depends on that order, so I only rewrite the comment to say `dialogShownFlag` instead of `testRunning`. The per-duration millis fields (`twoMinutesMillis`, `fiveMinutesMillis`, `tenMinutesMillis`, `fifteenMinutesMillis`, `twentyMinutesMillis`) are not part of this rename. I leave them alone.

The main risk is crossing wires. Several new names no longer describe a duration: `breakTimer`/`started` belong to index 2, and `finishTimer`/`isStarted` to default. A slip where `onTick` sets one flag and `onFinish` clears a different one would leave a mode stuck "active" after time-up. It would also fail silently, because everything still compiles. So I check that each case uses the same flag in both callbacks and cancels the timer that belongs to its index. Index 1 uses `isRunning` and index 2 uses `started`, and those generic names are easy to swap. The first-tick caveat stays as it is. The active flag only becomes true once a tick arrives, so a timer that finishes with no tick never sets it.

Other code touches the same activity fields. That probably includes the click handler that starts and submits tests, the dialog listeners, and the activity's own pause, resume and cancel paths. Those still need a look to make sure none of them uses an old name or pairs a timer with the wrong flag under the new scheme. Sentence practice is going through a similar rename of its own timers, so I keep this class to the give-test activity only.

A test should run through every index, including the default branch with an index of 5 or more. After `onTick` it should check the formatted text, the right millis field, and that only that index's active flag is true. After `onFinish` it should check "Time Up!", disabled input, a cancelled timer, and that both the mode flag and `dialogShownFlag` are false. It should check this with the activity alive, with it destroyed, and with the weak reference cleared.